The code that picks a transition filter uses bare integers for filter types: 0 when no filter applies, then 1 through 9 for motion zoom, push, film burn and the rectangle strip variants. A reader cannot tell which number means which effect, and the strip and push ids do not map to their numbers in order, so mistakes are easy to make. The code should read in terms of named filter types, with every mapping left exactly as it is today.

Right now `getFilterType` turns a filter name and id into a raw integer. Motion zoom gives 1 or 2, push gives 3 or 4, and film burn gives 5. Rectangle strip sends ids 0, 1 and 2 to 6, 9 and 8, and any other id to 7. Unknown names fall through to `getNoneType()`. The preview sizing branch checks `filterType != 0` to decide whether to shrink the render size. I want these numbers replaced by the type constants that name each effect and direction, so the intent is readable where the value is chosen and where it is checked. The preview check should compare against the "none" type constant instead of 0. That constant probably equals 0, and I need to confirm it does, and that it matches what `getNoneType()` returns.

The mapping is not in order. Push id 0 gives 3, and the constant for 3 reads as direction 1. The strip ids are shuffled. So I have to match each constant by its value, not by where its name falls in a sequence. I am not changing any behaviour. The initial `filterType = 1` and the existing comment stay as they are. A test should call `getFilterType` for each name with ids 0, 1, 2 and an out-of-range id, plus an unknown name. It should assert the exact integers returned today: 1/2, 3/4, 5, 6/9/8/7, and the none value. That way any mismatched constant shows up at once.